The placement helpers in LayoutDirectionPlacer pass a default layer block to placeable.placeAt. They currently take it from ResponseDecoder.defaultBlock and type it as ResponseDecoder. That wires layout placement to a networking-style decoder class that has nothing to do with graphics layers. placeAt should instead receive the graphics-layer default block, typed as a plain function. Then placing a child with default effects applies the intended no-op layer configuration, and layout code no longer depends on an unrelated class.

Four static helpers share the same pattern: placeRtlAwareWithEffects, placeRtlWithOffset, the masked-default variant that checks bit 8, and placeWithDefaultBlock. Each pulls ResponseDecoder.defaultBlock into a local typed as ResponseDecoder and hands it to placeable.placeAt alongside a packed offset and a zIndex of 0.0f. The masked variant does the same when (i & 8) != 0, which its comment describes as the caller leaving the block at its default. The block argument is really a layer-configuration lambda, so sourcing it from ResponseDecoder is a misplaced dependency. Any change to that class's default could silently alter how every child is drawn.

I'll point every one of these sites at GraphicsLayerScope.defaultBlock. Where the code declares a local, I'll retype it as Function1, because placeAt's block parameter is probably a function type, not a decoder object. One option is to keep a ResponseDecoder alias that forwards to the new constant. I'd rather not, because it keeps the wrong coupling alive. The RTL mirroring logic, the Ltr and zero-width shortcut, scope.applyTo(placeable), and the offset packing stay untouched.

GraphicsLayerScope needs a static defaultBlock, if it lacks one, whose behavior matches the old value. That still needs a look, along with whatever else in the project references ResponseDecoder.defaultBlock for placement. A test should check a few things. Each helper passes GraphicsLayerScope.defaultBlock to placeAt. The bit-8 masked path substitutes it only when that bit is set. LTR and RTL positions are unchanged.